The 4x5 "big" home-screen widget is hard to read and maintain, and is probably out of step with the rest of the widget code. Its cover-art loading uses unclear single-letter names for Glide's target type, the request manager and the request-building calls. It also still uses the older names for the layout hook it overrides and for the service's current queue index. The widget should read like the other widgets, using Glide's ordinary public API names and the same layout and queue-position names they use. Its behaviour must stay unchanged: the same layout, cover, rounded corners, fallback image and "n/total" position text.

Today `AppWidget_4x5` keeps its pending cover load in a field typed as `j<Bitmap>`. It gets a request manager from `Glide.b(appContext)`, hands it to `SongArtwork.ArtworkRequestBuilder.of`, turns on rounded corners, and then chains `.build().a().a(new SimpleTarget<Bitmap>(size, size) {...})`. Before each new load it clears the previous target with `Glide.clear`. The target's `showBitmap` builds a fresh `RemoteViews` from `getLayoutResId(service)` holding only the image, falling back to `R.drawable.ic_cover_widget` when the resource is null. `updateViews` uses the same layout method and sets `R.id.position` from `service.getPosition() + 1` over the queue size. Nothing explains what `j`, `b` or `a` mean, so a reader cannot follow the chain.

The sibling widgets (4x1 Classic, 4x2, 4x1 Card) are moving to `Target<Bitmap>`, `Glide.with`, `buildRequest()` and `into(...)`, and they override `getLayoutId(Context)`. The Card widget already calls `getLayoutId`. So the base class probably declares `getLayoutId`. Keeping `getLayoutResId` here with `@Override` would then no longer compile, or it would silently stop being the hook the base uses. That needs a check in `AppWidgetBase`. For the same reason I'm switching to `service.getQueuePosition()`. I should confirm that `MusicService` exposes that name and that it is the same zero-based index, so index 0 in a 12-song queue still shows "1/12".

I'm renaming in place, not restructuring. The load stays keyed on one stored target so `Glide.clear` can cancel a stale load when songs change quickly, and `showBitmap` keeps building a fresh `RemoteViews` so the image push doesn't reapply texts from `updateViews`. The other widgets insert `centerCrop()` before `into`, but this one has only a single call between `build()` and the target. So I map the chain directly to `buildRequest().into(...)` and don't add cropping, which would change how the cover looks. I also need to check that `buildRequest()` returns a builder whose `into` returns the `Target`, so the field assignment still type-checks.

Every use of the layout method in the file has to change together: the override, the `showBitmap` path and the `updateViews` path. A missed call would fail to compile or bind the wrong thing. Tests should confirm that the widget still returns `R.layout.app_widget_big` from the layout hook. They should check that the position text is `(queue index + 1) + "/" + queue size`, and that a null bitmap falls back to the default cover. Clearing the previous target before starting a new load should also still work.